Our one-argument event handlers (profile page steps, the capture dialog message, meal route, retry and replace, export settings, the editor save) are typed with a project-specific callback interface rather than Kotlin's standard one-argument function type. This means they cannot be handed to code that expects an ordinary function, and plain lambdas need wrapping to serve as handlers. The screens and the Java content screen should accept and pass these handlers as standard one-argument functions, with the handlers behaving exactly as they do today.

Today each of these handler classes (ProfileAction, FlagAction, RouteAction, RetryAction, ReplaceAction, ContextAction, MealEditorSaveAction) implements ValueCallback and overrides invoke(p1: Any?) returning Any, mostly Unit. The screens that receive them, including Screens.profile, MealDetail.show, EntryScreens.detail and share, and EditorScreen.editor, declare their parameters as ValueCallback. ContentScreen, written in Java, casts the remembered values to ValueCallback before passing them on. So the whole handler chain depends on that one interface, and anything typed as a plain function cannot join it.

I want the handlers to be Kotlin functions of one argument, (Any?) -> Any?. The invoke signature already matches: a parameter of Any? and a return of Any, which is a valid covariant override of Any?. The bodies therefore stay as they are, and only the supertype changes. ContextAction keeps FunctionMarker beside the function type. ValueCallback1, the wrapper that turns a block into a handler, becomes a function itself too. I could instead make ValueCallback extend the function type. That would keep two names for one concept, though, and every signature would still demand the custom interface, so a bare lambda still could not be passed. Using the function type directly removes that friction.

The Java side needs the most care. In ContentScreen every cast and local typed ValueCallback becomes kotlin.jvm.functions.Function1, which needs its import. That covers the flag passed to PhotoScreens.capture, onRoute, onRetry, onReplace, onNext and the change handler. StateUpdate, also in Java, has to implement Function1 as well. If it did not, the casts in ContentScreen would fail at runtime rather than at compile time, since Java casts of remembered Objects are unchecked until they run. Raw Function1 in Java returns Object from invoke, which fits our Kotlin overrides. PhotoScreens.capture must accept a function for its message parameter, and EditorScreen's private Save wrapper must take the function type so it can still forward to fn.invoke. Any remaining ValueCallback references elsewhere need a look. The interface can probably be dropped once none are left.

One edge case is the null result. Save already does fn.invoke(value) ?: Unit, so a function that returns null still gives Unit there. Our handlers return Unit anyway. Another is that remembered values from earlier compositions are the same objects, so nothing about remembering changes. Only the declared types do.

A test should build each action, pass it wherever a (Any?) -> Any? is expected, and check three things. First, invoking it returns Unit. Second, it does its state work: FlagAction sets the dialog to its argument, ReplaceAction stores the meal's recordId in pending, and ProfileAction writes the profile into the draft. Third, the Java composition path runs through these screens without a ClassCastException, which is what catches a handler that missed the switch.